The unidentified-person screens still carry GUI-builder default names such as jTabbedPane1, jPanel1, jSeparator1 and jLabel1. These names say nothing about what the component holds. In the other-details panel it is hard to tell that jPanel1 is the "other information" block, or that jTabbedPane1 is the registration form's tab pane, which validation switches to its Other Details tab. I want these components renamed after their roles across the unidentified-person forms, so the code reads clearly and is easier to maintain. Behaviour, layout and validation must not change in any way.

Today UnidentifiedPersonOtherDetailsPanel holds a JPanel field named jPanel1. It is the white, null-layout block at bounds (5, 15, 1000, 135). It holds the condition-found combo box, the safe-custody text, the religious attire, jewellery and fingerprint yes/no controls, and the other-info remark field. The class also keeps a JTabbedPane field called jTabbedPane1. The first constructor sets it from a parameter of the same name, and validationOtherDetailsPanel also takes a parameter named jTabbedPane1. Every failed check in that method calls setSelectedIndex(3) on it, which jumps the user to the Other Details tab. None of these names tells a reader what the component is.

The cause is that builder-default names were never changed. The fix is a pure rename. jPanel1 becomes otherInfoPanel, because it holds the "other information" controls and the remark label. jTabbedPane1 becomes unidentifiedPersonTabbedPane, because it is the unidentified-person form's tab strip. I rename the field, the constructor parameter and the validation parameter together. If only the field changed, validationOtherDetailsPanel would still use a parameter named jTabbedPane1, and the same concept would have two names. The Javadoc on the second constructor names the field, so it has to change as well. Otherwise it would describe a field that no longer exists.

I keep the field and the validation parameter as two separate things. The second constructor leaves the field null, and the validation method takes its tab pane as a parameter. Merging them into one would change behaviour for callers of the read-only constructor, which is out of scope. Giving both the same name is fine: inside validationOtherDetailsPanel the parameter shadows the field, just as it did before. So each setSelectedIndex(3) call still hits the pane the caller passed in, not this.unidentifiedPersonTabbedPane. That matters because the field may be null. I also leave the file-upload check's ordering alone, along with the else-if chain and index 3.

The same names appear in the frames that build this panel. RegistrationOfUnidentifiedPerson has its own jTabbedPane1, and it passes it into both GeneralDetailsPanel and this panel's constructor. Its Javadoc about the order of field initialisers names that field, and its change listener checks index 2. ViewUnidentifiedFoundPerson has a jTabbedPane1 and a jSeparator1. I rename these to unidentifiedPersonTabbedPane and headerSeparator, so that one concept has one name across the frames. InformantDetailsPanel has its own inner tab pane for personal information and address, plus a jLabel1. Naming that tab pane unidentifiedPersonTabbedPane would be confusing, so it becomes addressTabbedPane and the label becomes addressLabel. The fields are private or package-private, so probably nothing outside these classes refers to them. I still need to search the project for any reflective or same-package uses, and for GeneralDetailsPanel's own parameter name, before calling this complete.

The edge cases are mostly about ordering and shadowing. In RegistrationOfUnidentifiedPerson the renamed tab pane must stay declared above the panels that receive it. Otherwise they are built with null, as the comment there warns. A rename keeps textual order, so that holds. In the anonymous ChangeListener the reference must still resolve to the enclosing field. It does, because nothing local there shadows it.

This changes no behaviour, so the test is mainly that the project compiles and the existing validation flow acts the same. A check would build RegistrationOfUnidentifiedPerson with an empty form and call validationOtherDetailsPanel with its tab pane. It would assert that the method returns false and that the selected index is 3. A second check would confirm that the other-details panel's child panel is still at bounds (5, 15, 1000, 135) and still contains the condition-found combo box.